In the "my questions" list, when loading the next page fails or errors out, the list keeps its loading-more footer and the page counter stays advanced. The user cannot retry that page. A failed load-more should let the user try again and re-request the same page.

Right now onLoadMoreRequested calls getCaseRecord(false), which probably bumps page before firing request type 182. The fragment only handles success. When the request fails or throws, the base class callbacks run and nothing resets the adapter. So the footer stays in its loading state and page points past data that never arrived. The next attempt would skip a page.

I'll override onFailCallBack and onErrorCallBack, call super first so the existing handling still runs, and for reqType 182 undo the page increment and call adapter.loadMoreFail(). That gives the adapter's retry footer. I guard on !refresh2 because a pull-to-refresh failure shouldn't touch page or the load-more state. I still need to confirm refresh2 reflects the current request and that page is incremented only on load-more. A test should fail a load-more, check that page is restored and loadMoreFail is called, and check that a refresh failure leaves both alone.